Several local names in the function-item database service are unclear. The raw-query helper takes its bind arguments as `ar`, and the status update builds its comma-separated "?" string in a variable called `funIdStr`, though it holds no ids. Rename these so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `getFunctionList`, the `String[] ar` parameter goes straight to `rawQuery` as its selection arguments. I'll call it `selectionArgs`, the Android name for that argument. In the status update, the loop builds one "?" per entry in `funIds`, joined by commas, and splices the result into "fun_id in (...)". The ids themselves are bound separately through `funIds.toArray`. The name `funIdStr` suggests it contains the ids, which invites someone to concatenate values in later. `placeholders` states what it really is.

I'm keeping the loop as it is instead of rewriting it, say with a join helper. The point of this change is naming only, and the existing comment about empty or null lists ending in false still has to hold exactly. For an empty list the string stays empty and the clause becomes "fun_id in ()". `getFunctionList` is private, so no callers have to change. The other files in this cleanup get similar renames.

No new test is needed for this. The existing behaviour should stay pinned: the update returns true when at least one row matches and false for an empty list, and an empty query result gives an empty list, not null.